Backend result codes such as 1000 for success are written as bare numbers in the profile view model and elsewhere in the app and tests. These magic numbers are hard to read and easy to mistype. Every comparison should refer to one named, shared definition of each code.

In ProfileViewModel, the history-task mapping checks ressource.code == 1000 before it clears and rebuilds the profile list from the returned PlanDetailEntity. The same literal 1000 appears in the login flow in RemoteAccountDataSource and LoginViewModel. Alongside it, 1003 means a wrong user name or password, 5000 is the server error, and 6000 is the local network failure. If any of these values changes on the backend, every copy has to be found by hand. I'm pointing all of these sites at named constants in DataInterface, under com.zj.app.api.util, next to AppResourceBound: SUCCESS, USERNAME_PASSWORD_WRONG, SYS_ERROR and APP_NETWORK_ERR.

The values have to stay identical, so behaviour doesn't change. BaseCallback uses the code in a switch case, so the constant must be a compile-time int. The 4005 check in LoginActivity probably needs a look as well. The existing tests should assert against the constants, which pins success and wrong-password logins to the named codes.